The storage class for events, windows, sessions, flows and the agent config creates a brand-new database object, with its own helper, on every call. Repeated and concurrent calls therefore keep opening separate connections to the same SQLite file. We want every call to go through one shared database object, so storage use stays lighter and consistent. The agent-config existence check also leaves its query cursor open and should release it.

Right now getDatabase() is synchronized, but that only guards construction. Each call returns a new DatabaseObject built from Config.getInstance().context and DATABASE_NAME. So every storage operation gets its own helper and connection to the same file. That wastes resources and probably invites contention between connections. The cure the code already points toward is to cache the object: keep a field that starts out null, create it on the first call inside the synchronized method, and return it afterwards. Since the method is already synchronized, lazy creation is race-free without extra locking.

I also need to update the class comment and the method comment so they describe the shared object. In the AgentConfig existence check, the cursor returned by rawQuery is discarded unclosed; I'll close it right away. With a long-lived connection, leaked cursors would pile up. I still need to check whether callers close the DatabaseObject after use. A close on the shared instance would break later calls, so those sites need a look. A test should pin down that two getDatabase() calls return the same instance and that operations keep working after repeated calls.